The account "mine" tab views no longer build against the current shared libraries. Several helpers they call have been renamed or reshaped: the link router, the help-center singleton, the URL constants, the edge-fade helper, the account-service lookup and the banner binder. The settings view also starts the settings screen by naming its activity class directly. We need these views compiling again with unchanged behaviour: same screens opened, same tracking, same click handling.

In the settings view, the help entry calls `HelpCenterManager.instance.openHelpCenter()`. The setting entry calls `SettingActivity.start(context)`. Each dynamic row opens its link through `LinkRouter.open`. The shared APIs now expose `HelpCenterManager.getInstance()` and `LinkRouter.openLink`. So I only need to switch call sites; the logic stays as it is. The direct `SettingActivity` import ties this widget to a concrete activity class. I'd rather go through ARouter using the "/mine/setting" path, which is the same path the tracking URL already refers to. One thing still needs a look: the settings activity must actually be registered under that route, or the tap silently does nothing. The trackers and behaviour reports around each click stay untouched. The comment about the "/mine/setting" row carrying the update marker still holds.

The sibling views need the same sweep. Every `LinkRouter.open` becomes `openLink`. The upper-case `WebUrlConfig` constants become the new property names. `attachEdgeFadeMask` becomes an extension on the RecyclerView. The short-term banner switches to `openAccountService()` and `accountChannel`. Its binder override becomes `getLayoutId`. Its cover loader moves to `loadResized`, and a null URL there is passed as an empty string. A quick check should tap settings, help and a remote row, and confirm each opens the expected page and fires the same tracking values.